The fields on GameScreen that hold the current menu and the current battle are named `stage` and `level`. Those names hide what they hold: `stage` holds a MenuScreen, and `level` holds a BattleScreen and is easy to confuse with the level number. The font field's name also names a specific typeface that it does not use. Readers and tests should be able to tell, from the field name alone, which screen is active.

GameScreen keeps a MenuScreen in `stage` and a BattleScreen in `level`, and it already tracks the level number separately in `currentLevel`. So `screen.level != null` reads like a question about level progress rather than "a battle is running". The class comment has to explain the mapping with "(stage)" and "(level)". I'm renaming the fields to `menu` and `battle` so they match their types, and renaming `yaheiFont` to `font`, since it is a plain system font. Renaming is cleaner than adding accessors over the old names, because those names would keep the confusion alive. This is a pure rename with no change in behaviour.

Every reader of these package-visible fields has to follow. The MIDlet's pause and resume code touches `scr.level`. The Phone test helper and the menu, battle, campaign and exit tests all read `screen.stage` or `screen.level`. In this battle test, the back-to-menu helper, the lose-screen check (state 7, and the battle field null afterwards) and the state assertions all move to `menu` and `battle`. The existing tests then check whether the rename broke any flow: the menu states, the null battle after losing, and the return to state 1.